Two bugs in the case-program and individual-profile handling. The existing case program fetched by case number and program code is always discarded, so comparisons against the stored record never run. The special MA approval switch is also saved through the wrong collection, so it is not persisted.

In the case program block, `casePrgColl.select("findByCaseNumPrgCd", paramObj)` fills `dcCaseProgramCargos`. Then `dcCaseProgramCargo` is set to null and never reassigned. The check that follows needs both `dcCaseProgramInCargo` and `dcCaseProgramCargo` to be non-null, so it can never pass. That looks like a lost assignment. I'll take the first element when the array is non-null and has at least one entry. If it is empty or null, the cargo stays null and the existing null checks handle that. Since the query is keyed on case number and program code, there is probably at most one matching row, so taking index 0 seems reasonable.

In the individual profile block, the code sets `setSpecialMaApprovalSw('Y')`, clears `dcIndvProfileCol` and puts the cargo into it. It then calls `update(dcCaseProfileCol)`, which passes the case profile collection instead. The update should receive `dcIndvProfileCol` itself. Tests should check that an existing case program record drives that comparison branch, and that the individual profile is saved with the switch set to 'Y'.